IconRequestTest gets the app's singleton component by casting the application to O5.b_2 and calling a(). The name says nothing about its meaning. The app and activity classes are moving to Hilt's GeneratedComponentManager with generatedComponent(). The test should reach the component the same readable way the production code now does.

At present the dao getter casts ApplicationProvider's application to O5.b_2, calls a(), casts the result to SingletonComponentImpl, and passes it to SingletonComponentImpl.getIconDao. IconPackApplication is switching its interface to GeneratedComponentManager<Object> and renaming a() to generatedComponent(). Once that happens, the old cast no longer names the interface the application implements, and the test would stop matching the production code. I'm making the same swap in BillingManagerTest, and MainActivityTest is getting the matching rename.

I cast to GeneratedComponentManager<*> instead of IconPackApplication. That keeps the test tied to the contract rather than the concrete class, and it mirrors the instanceof GeneratedComponentManager check in InjectableActivity.onCreate. The import of dagger.hilt.internal.GeneratedComponentManager has to be added. The dao still goes through getIconDao on the same component, so the request tests stay as they are. If they still pass, that shows the application returns the right SingletonComponentImpl through generatedComponent().